Converting a company into a client fails when the company's phone contains a slash with nothing after it, such as "1234/". The conversion should succeed, keeping the part before the slash as the phone and leaving the mobile empty.

When the company's telephone contains "/", the conversion splits it on the slash. It uses the part before the slash as the client's phone and the part after it as the mobile, both passed through FormatterHelper.onlyNumber. Java's single-argument split drops trailing empty strings. So "1234/" yields one element, and reading fones[1] throws. A bare "/" yields no elements at all, so even fones[0] fails.

I could add a length check before reading fones[1]. But passing a negative limit to split keeps the trailing empties. Because the branch runs only when a slash is present, the array then always has at least two elements, and both indexes are safe without extra branching. For "1234/" the mobile becomes onlyNumber(""), and I still need to check how onlyNumber handles an empty string. Values with several slashes behave as before: only the first two parts are used. I also update the comment. A test should cover "1234/", "/", and a normal "a/b" value.